Other code calls the helper object `zw` to start coroutines and to switch a coroutine's context. `zw` has no such members today, so those calls have nothing to run against. `zw` needs two static entry points: one that launches a block in a given scope, and one that runs a block under a given context and returns its result. Both must follow the same calling convention as the object's existing members.

Right now `zw` exposes static helpers such as the LazyColumn-style one. That helper takes a `changed`/`defaults` bitmask and forwards to `LazyLists.lazyContainer`. It has nothing for coroutines, yet the callers hand over a scope or context plus a block typed as `nd0`, and for launch they also pass a `defaults` int. I'll follow the same convention. If bit 0 of `defaults` is set, the context argument is treated as omitted and I use `EmptyCoroutineContext`; otherwise I require the passed context to be non-null. The block comes in as `nd0`, so I cast it to a suspend function taking one argument and invoke it with the coroutine scope as receiver value. For the context switch I wrap `withContext` and cast the result to the caller's `T`, suppressing the unchecked-cast warning.

Edge cases: a null context with bit 0 clear will throw on the `!!`, which is probably acceptable since callers only pass null when they set the default bit. Both helpers need `@JvmStatic` so callers can reach them as static members. A test should pin down three things: with `defaults = 1` and a null context, launch still starts the block; with the bit clear, the given context is used; and the context-switch helper returns the block's value while running on the supplied context.